The company screens (farm list, customer list and task list) show a pull-to-refresh header above their rows. The tests never check what happens when that header is tapped. Anything that crashes there or opens a screen would go unnoticed. Cover it so that a header tap is handled and opens nothing, while row taps keep working.

Each of these lists is a ListView whose first adapter position is the pull-to-refresh header. That is why the tests read data rows from position 1 and why `rows(list, 2)` is used. An item-click listener that takes position 0 as a row could cast the header to a DTO or index past the data and crash. It could also start an activity with no row behind it. The tests only ever tap real rows, so none of that is covered. I'm changing only the tests. If any of these new checks fail, that points to the click handling in the activities, which I'd then look at separately.

I'll call `performItemClick(null, 0, 0)` on the list in each test, after the rows are checked. In the task test I'll do it after `clearNextStartedActivities()` and before `touch(taskList, 1)`. Placed there, a wrongly started activity from the header tap would show up before `next(tasks, CompanyDetectionListActivity.class)` and make that assertion fail. Passing a null view also checks that the handler doesn't depend on the clicked view. For the farm and customer tests, the header tap mainly has to leave the screen working, and in the farm test the assertions that follow are still checked after it.